The DATEV master data export (person accounts, debtors and creditors) no longer matches the record type it is fed from. The master record now names its fields in the program's own terms: an addressee type of 1 for a natural person and 2 for a company, the EU VAT ID split into a country prefix and a number, a separate address country, a supplier flag, and the partner's own number. The writer should build the same DATEV columns from these fields, so the export compiles and its output stays correct.

The writer's master-record line builder still reads the old field names: addressType, euCountry, euVatId, country, addressLine2, paymentTermsDays, creditor and foreignSystemNumber. The record now offers addresseeType, countryCode, vatId, datevCountry, additionalAddressInfo, paymentTermDays, isSupplier and partnerNumber instead. Each old field maps one-to-one onto a new one, so the fix is to read the new names and keep every column index as it is. An adapter or alias properties on the record would also work, but they would keep two vocabularies alive for one concept. Renaming at the point of use keeps the record as the single description of the data.

The behaviour around these fields must not drift. addresseeType still picks the name columns: 1 uses columns 3 and 4, 2 uses column 1, any other value uses column 5. Its number is also written into column 6. countryCode and vatId go to columns 8 and 9, and datevCountry goes to 19. These must not be swapped, because the model's documentation separates the VAT prefix from the address country. Payment days keep their rule. Negative values are dropped. When isSupplier is set, the value goes to column 111 only up to 99; otherwise it goes to column 109 up to 999. Larger values are left out, not clamped. The supplier flag takes over from the old creditor flag, which fits the note that suppliers are written as creditors. partnerNumber fills column 219.

Every place that builds these records, and the existing writer tests, probably still use the old names and need a look. A test should fix the output column by column. It should show that a supplier with 100 days leaves column 111 empty, that a non-supplier with 999 days fills column 109, and that a negative value writes nothing. It should also cover each addressee type's name placement.